A report screen needs a secondary-style button, for example to copy the official account's name, but the ActionButtons holder only offers the primary ActionButton. Callers need a secondary button reachable through the same holder, with the same parameters, so the screen builds and renders it.

Today ActionButtons holds one entry point, ActionButton, which takes text, an onClick function, a modifier, enabled and destructive flags, and then the composer, changed and defaults values, and passes them all on to bm1.e. The report screen lambda wants a secondary button for 复制公众号名称, and the existing secondary composable lives on DropdownMenu as SecondaryButton. Going through it directly from the screen would leave callers using two different holders for their buttons.

I'll add SecondaryButton to ActionButtons with exactly the same parameter list as ActionButton, forwarding unchanged to DropdownMenu.SecondaryButton. This follows the thin-forwarder pattern used by the StatusChips, ImageSaveButtons and E_UILayoutNodeTransformer holders. I keep @JvmStatic so it is called the same way as ActionButton. The parameters go through as they are, including the changed and defaults bits, so skipping and default handling stay with the target composable. A test should check that every argument reaches DropdownMenu.SecondaryButton unchanged and in order.